On the captcha login screen, tapping "get captcha" disables the link right away, and only the end of the countdown turns it back on. If the verification code request fails, the link stays disabled and the user cannot ask for a new code. A failed request should make the link tappable again.

When the get-captcha link is tapped, its listener calls getCaptcha() and immediately sets tv_get_captcha to disabled. This stops repeated taps from firing extra requests while the first one is pending. getCaptcha() sends the phone number through ZJRequestInterface.getVerificationCode with a BasicObserver. Its onNext starts the countdown, and the comment says the countdown's end is the only thing that re-enables the link. So an error leaves the link greyed out with no countdown running, and the user is stuck.

I'll override onError in the same anonymous observer and call super.onError first so the base error handling still runs. Then I look up tv_get_captcha, set isEnabled to true, and set the text colour back to white with getColorV2. I'll also reword the tap-time comment to name the failure path. A test should check that a failed getVerificationCode leaves the link enabled and white, and that a successful one still keeps it disabled until the countdown ends.